The MainMenu class is full of dead locals and pointless aliases. There are unused ints such as idx, temp and pad. There is a boolean flag that is only tested once. There are copies of this and of graphics that are used once, and entry variables that just mirror other values. There is also a redundant long cast in onTick. This noise makes the menu's tick, input and drawing code hard to read and review. I want this class cleaned up so it reads plainly, with behaviour left exactly as it is, as part of a wider tidy-up of similar clutter across the project.

The menu code carries a lot of indirection that does nothing. In onTick, this.timer is cast to long before tick is added. Since tick is already a long, Java promotes the int anyway, so the cast is redundant. Several locals are assigned and never read. The int idx is set to 0 after GameData.loadData(). The int temp is set to 0 in the case 64 branch. The int pad is set to 3 before state = 3. None of them feed anything, so they can simply go.

Then there are aliases. When cursorRow is 63, the draw path copies this into a local named menu just to read menu.timer. The panel drawing copies graphics into graphicsCopy and this into self, then uses self.panelWidth, self.panelY and self.panelHeight and passes graphicsCopy to drawScroll. In the list rendering, entryY, entryIndex and entryText mirror rowY, idx and entry. entryText is never used at all. Each alias can be replaced by the original name. Nothing is reassigned between the alias and its use in these spots, so the substitution is exact. I still check each one: rowY is bumped by Painter.lineHeight only after the stripe drawing, and idx is not touched in between.

The name-entry branch computes a boolean flag from Input.isPressed(32) and the editor's text length, then tests it immediately. Inlining the expression into the if keeps the && short-circuit order the same, so getText() is still only called when the key is pressed. The same holds for the call order generally. Input.isPressed is evaluated once, as before.

I considered going further and restructuring these methods, for example pulling the panel-drawing block into a helper. I decided against it. The goal is a behaviour-neutral readability pass. The same sort of cleanup is happening in SceneView, Level and GameData, where self/ss aliases and parameter copies like streak→score are being folded away. Keeping this file to the same mechanical style makes the whole effort easy to review as "no semantic change".

Edge cases are few. The timer cast must keep the same overflow behaviour. Both forms compute a long sum and narrow it to int, so the wraparound is the same. For the drawScroll call, graphics inside this method has to be the same reference graphicsCopy held. It was assigned directly from graphics with no intervening write, so it is. Removing the unused locals changes no side effects because their initialisers are constants.

Nothing else in this class has to change alongside. The other files get their own parallel cleanup. A test here would be a regression check rather than new coverage. It should drive the menu through the title screen with cursorRow 63, the save-slot name entry with key 32 and empty versus non-empty text, the case 64 and slide-to-state-3 transitions, and the list render with flagged cells. It should then assert that the state values, the player names stored and the drawing calls match what the current code produces.